When a user closes the main advert in the focus news feed, it is meant to stay hidden for the rest of that day and come back the next day. Today it often does not come back. An advert closed on the 31st stays hidden on the 1st and for weeks after, because a low day number never beats a high one. The advert should return on any later day, across month and year boundaries.

At the moment the close handler in MainAdapter stores only the day of the month under "MainAdCloseDay". FocusNewsFragment shows the advert only when Calendar's DAY_OF_MONTH is greater than that stored value. That works only within one month. Close on the 31st and the check "dayOfMonth > preCloseDay" fails for every day of the next month. Close on the 15th and the advert stays hidden until the 16th of whichever month comes first. I want a value that only ever increases. Storing the date as yyyyMMdd via TimeUtil.getToday and parsing it to an int does that. It fits the existing integer preference, so DataHelper's setIntergerSF and getIntergerSF keep working without a new key or a timestamp and day-difference calculation. The comparison stays a plain greater-than.

Both sides have to change together. The adapter writes the new format and the fragment compares today's yyyyMMdd against it. Calendar imports go from both files and the comments get updated. Old stored values are small day numbers (at most 31), so any yyyyMMdd today exceeds them and existing users simply see the advert again, which is fine. A stored value that was probably never set, likely 0 or a default, also passes. The test should close the advert and check it is gone on a same-day reload. It should then set the preference to a past date like 20240131 and check the advert reappears, whatever today's day of the month is.